The HTTP river send integration test has its own private helper for pulling a named form field out of a captured multipart request body, and it asserts on transferId, riverName, contentType, timestamp, contentDisposition and contentDescription with it. Other tests that check what the fake cloud receives probably need the same parsing. Copies that drift apart will start to disagree on edge cases. I want one shared way to read a multipart field from a received body, used by this test, so every test that inspects uploads parses them the same way and the assertions stay as they are.

Right now the test class defines a static `field(body, name)` helper. It compiles a regex with DOTALL that finds `name="<name>"` followed by CRLF, lazily skips through the next blank line (CRLF CRLF), and captures the rest of that line up to the next CR or LF. If nothing matches it returns null. It works, but it is private to this one test, and the tests check the body that the fake cloud writes to disk under `transferId + ".body"`. `CloudRiver` is probably the shared test-side fake, so that is the natural owner of the parsing logic.

I'd rather move the helper than keep a local copy and add another elsewhere. A second copy is the problem I'm trying to avoid. A richer multipart parser (for example Apache's or a mime library) would be heavier than the checks need. These checks only compare single-line text values, and `body.contains(...)` already covers the filename header for the data part. So the helper moves unchanged onto `CloudRiver` as a static `field`, and the test calls `CloudRiver.field(...)`. The `Matcher` and `Pattern` imports then go away here and need adding wherever the helper lands.

Edge cases stay the same as long as the regex is kept word for word. A missing field gives null, so the timestamp assertion would throw a NullPointerException rather than fail neatly. I'll keep that behaviour and not reshape it during a move. The name goes into the regex unquoted, which is fine for the plain identifiers used here. Values are read as ISO_8859_1 text and only the first line is captured, so multi-line values would be cut short. That doesn't matter for these fields.

Besides relocating the method, I need to check that `CloudRiver` is reachable from this test's package and is a test-scope class, so the helper doesn't leak into production code. The existing assertions become the test for the move. The successful transfer still has to show the right transferId, riverName "j2", the octet-stream content type and a timestamp matching the date pattern. The user-file case still has to show text/csv, attachment and "daily readings".